The pager-and-list binding exposes its views under generic names, `pager` and `recyclerView`. These say nothing about which screen or role each view serves. The fields should carry names that match the helper-center view pager and the tab list. Every caller should then use those names consistently.

`PagerListBinding` stores the `ViewPager` and `RecyclerView` handed to its constructor in public final fields called `pager` and `recyclerView`. The class comment also refers to "the pager". Those names describe types, not roles. `GoodsListBinding` has the same problem with its `recyclerView` field. I want role-based names: `helperVp` for the help-center pager and `tabRv` for the tab list. That matches `msgRv` in `GoodsListBinding` and probably the ids used in the layouts.

I'm renaming only the fields. The constructor parameters (`index_2`, `index_3`) stay as they are, so construction is unchanged, and nothing but the field declarations and assignments moves. The comment gets the new pager name as well. Every caller of the old names breaks at compile time, so each one has to change too. One is `HelperCenterItemClickListener`, which calls `setCurrentItem` on the pager. Other activities or adapters that use `recyclerView` on either binding still need a look. A compile of the whole project is the real check. Any behaviour test should confirm that clicking an item still switches the pager to that position.